In the reverb effect class LydRomklang, the array holding the gain of each early-reflection tap is named tempOut, which reads like a temporary output buffer. That misleads anyone reading the tap loop. It should carry a name that says what it holds, with no change in sound.

In LydRomklang, the tap table is a fixed list of gains starting at 1.0, and its comment already calls it the strength of each start tap. It is used in exactly one place: the loop that adds the early taps into t2, where each delayed input sample `inn` is scaled by tempOut[k]. Nothing in that loop treats the array as output. The name simply contradicts its role. It sits next to a companion table of delay times, so a name like tapGain pairs naturally with it and makes the line t2 = t2 + tapGain[k]*inn read as the formula it is.

This is a pure rename. The values, the array length and the indexing stay exactly as they are, and so do the comb-filter stage and everything after it. Since the array is a local in the processing method, there are probably no other references, but I'll do a search to be sure. Sibling classes are getting similar naming cleanups. A test only needs to confirm that the reverb output for a fixed input is sample-for-sample unchanged.